The colour constants in our theme package are named inconsistently. Some use PascalCase, like Gray500 and AppCard, while the orange scale (orange50 through orange800) and success are lowercase. Every screen that imports a mix of them reads unevenly, and the lowercase ones look like local variables instead of shared theme constants. I'd like the orange scale and the success colour to follow the same capitalised naming as Gray500, with every screen and component that uses them updated. Nothing should change visually. This is only about naming consistency across the UI code.

Right now the home screen's scroll content imports six orange shades from the theme package: orange50, orange200, orange500, orange600, orange700 and orange800. They are used in several places. The announcement ticker Surface uses orange50 as its fill and orange200 for its border. The section header uses orange600 for its small accent bar and for the decorative "play and win" badge. The esports hub cards use gradients: orange500 to orange700 for the first card, or for a lone hub, and orange600 to orange800 for the second. Elsewhere, orange600 and success are used across buttons, detail chips, the room credentials card, notifications, profile menu items and the register and match result screens. Meanwhile Gray500 and AppCard already sit in the same package with capitalised names. The mismatch comes from how these values were named, not from anything they do.

I want to rename them at their definition in the theme package to Orange50, Orange200 and so on, plus Success, and then fix every reference. I could keep the lowercase names as deprecated aliases to soften the move, but these are internal constants with no outside consumers. Two spellings of the same colour would defeat the point of the cleanup, so I'll do a straight rename and let the compiler find every call site. I'm limiting the rename to the orange scale and success. Other lowercase theme names such as authBg and danger are outside this pass and probably deserve a separate look.

Updating the remaining references is mechanical but spread across many files: the shared components file with PrimaryButton and CreditsUsageCard, the match detail helpers, and the register, notifications, profile and match result screens, among others. Import ordering is a small detail. Once orange600 becomes Orange600 it sorts ahead of lowercase names like authBg and danger, so in those files the import moves up to keep the block tidy. Hub gradient pairs and alpha copies like Orange600.copy(alpha = 0.4f) keep exactly the same values and only change the identifier.

There's no behaviour to test beyond the build itself. A clean compile with no leftover references to the old names is the real check. If screenshot tests exist for the home screen, the hub cards or the room credentials card, their output should stay identical, which would confirm that no colour value changed along the way.